The flag-point response parser tracks its position with a variable named `nxtIndx1`. The name says nothing about what it holds: the index of the current "=" in the message. Sibling parsers have the same problem. Readers have to work out its meaning from context. Rename it so that it states its role, and keep the parsing behaviour exactly as it is today.

The loop in this parser starts from an index into `msg`. If `getUserFlagPoints` is set, that index comes from the first "=". Otherwise it comes from the first "=" at or after `endOfUserFlagPointsIndex`. From that "=" the loop finds the enclosing line, bounded by the previous '\n' and the next '\n' or the end of the message. The name is the text between the last ']' before the "=" and the "=". The value runs from the "=" to the next ',' or the end of the line. The search for the next "=" then resumes at `endIndex`, so an "=" inside a value is skipped. All of this hangs on `nxtIndx1`, which is really "the index of the equals sign on the current line". I am renaming it to `equalsIndex`, the same name I am giving the equivalent variables in the table-point and IO-point parsers, so the three read alike.

I could also rename `oneFlagPoint` or pull the line-slicing into a shared helper. Here, though, `oneFlagPoint` is accurate, and a helper would go beyond a rename. The `IO` parser ends lines at '\r', not '\n', so merging the parsers needs its own review. Every use of the variable has to move together: the initial assignments in both branches, the line bounds, the `eq` offset, and the trailing search. Behaviour must not change at all. Existing tests that parse messages with and without user flags should still give the same name/value pairs, including a last line with no trailing newline.